FansGroupLiveInfoViewModel refers to the activity type, the LiveData update and the background task launcher through short, unclear names: `d_2` for the activity parameter, `a(...)` on the live-room map, and `Task.a(...)`. A reader cannot tell from these names what type is expected or which call runs. The calls should use the descriptive names the libraries provide, so the code can be read, reviewed and built against the real APIs. The public `create` and `get` entry points should take an ordinary fragment activity. The rest of the IM module should be brought in line the same way.

Today the factory's `create` and the static `get` take a `d_2`, imported from the androidx fragment package. They pass it to `ViewModelProviders.of(activity)`, so it can only be the fragment activity type. Naming it `FragmentActivity` changes the type's name, not the behaviour, and the scoping stays per activity. In `recordLiveRoomId`, `Task.a(new Callable<Unit>...)` runs the work that records the id, persists the set, and trims the matching map entries. That work is meant to run off the main thread, so it is `Task.callInBackground`. The `a(value)` calls on `getLiveRoomMap()` are the LiveData update after the map changes.

The main choice is which LiveData method each `a` stands for. It could be `setValue` or `postValue`. Inside the background Callable only `postValue` is valid, because `setValue` would throw off the main thread. I use `postValue` at both call sites so the two paths behave the same. The earlier update near the iterator removal may run on the main thread. There `postValue` is still correct, but it delivers the value a little later and merges quick repeated posts. I should check that no caller reads `getLiveRoomMap().getValue()` right after that update and expects the new map at once.

The same renaming runs through the rest of the module: `Task.a` becomes `callInBackground` in the tracker, chat and view-holder classes, and the Kotlin collection helpers get their real names. Other one-letter calls left in those files still need a look, each checked against what it really does. A test should check three things. `get` returns the same view model for the same activity. `recordLiveRoomId` runs its work in the background and then posts a map without the entries whose value equals the recorded id. Observers receive that updated map.